On the W14 scenario, where Refresh runs without the refresh dialog first, the refresh job starts on an image's system even when the user is not logged on to that system. Other jobs that update a system ask for a logon first. Refresh should work the same way. It should ask for a logon to the image's system first. If the logon is cancelled, the user should be told they are not logged on and the Refresh window should stay open. Without this, the job runs on a system the user never authenticated to.

Today `CimUIRefresh.startRefresh` takes the task, disposes the window and calls `invokeBindScheduler` on a clone of the selected configurations. It never checks whether the user is logged on to the image's system. The test hides this because it calls `made.logOn(2)` before the loop, so SYS2 is already logged on by the time Refresh is pressed there. The fix is to call `logonToSystem(ivImage, ivPm)` before `dispose()` and return early when it fails. That brings up the usual logon window, and on cancel it leaves the message while the Refresh window stays. This reuses what update actions already do, probably through the same base class, rather than building a new logon prompt for refresh.

The test is the part that needs care. I drop the `logOn(2)` call, so SYS1 is still the logged-on system and SYS2 is not. For system 2, pressing B_REFRESH should show the C_SYSTEM logon window. Cancelling it should produce an answer containing "not logged on", and the refresh window should still be showing. The tricky edge case is a second press while the first one's handler is still running: that press is dropped. So I retry the click in a bounded loop, 40 tries 250 ms apart, until a showing window containing C_SYSTEM appears. Then I fill T_USERID and T_PASSWORD on the EDT and press OK.

After that the job must still end "Failed" on SYS2, because SYS2's log directory is not on the simulated host, and "Ended" on SYS1. Those outcomes show the logon gate does not change what the job itself does. The Javadoc of the test and of `startRefresh` should describe the new flow.